The textbook-solutions analytics still reports through the old SDK analytics service, which the app is moving away from in favour of the shared analytics tracker API. Until it moves, this code keeps the old analytics base class, its Adobe module lookup and the old elapsed-time formatter in use. The wanted outcome is that every textbook-solutions event reaches the new tracker under the same event names and parameters as today, in the same order. That includes the problem-viewed flow, with its follow-up page record and branch-source record, so that existing dashboards keep working after the switch.

TBSAnalytics today extends BaseAnalytics and takes an AnalyticsService. It uses three kinds of call. Parameterless events such as the retry shown and clicked events, the comments page, the limit modal and the video thumbnail go through trackSimpleEvent. Parameterised events go through trackEvent with a map. The problem-viewed method also sends two follow-up records after its event: a trackPageView built from AdobeModules.TBS's module name, PAGENAME_TBS_PROBLEM_ACTIVITY and a one-item list holding the problem id, then a trackBranchEvent with BRANCH_SOURCE_TBS_VIEWED. When hasVideo is true, the video length is formatted with ElapsedTimeFormatter.

The goal is to drop the SDK analytics dependency. The replacement is the AnalyticsTracker and BaseAnalyticsTracker pair in the analytics API package. As I read that API, it offers trackEvent with a map and setScreenName, and it has no simple-event, page-view-with-data or branch-event call. So each parameterless event becomes trackEvent with Collections.emptyMap(). That keeps the event name and simply sends no parameters, which matches what trackSimpleEvent conveyed. The constructor parameter changes type but keeps its name, analyticsService, so the protected field that the methods use keeps working through super. I'm applying the same migration to SearchSolutionsAnalytics in the same pass so both classes inject the same tracker.

For the follow-up records I keep the order: event first, then setScreenName with PAGENAME_TBS_PROBLEM_ACTIVITY, then the branch source as a plain trackEvent with an empty map. I could try to rebuild the page view's data list inside the screen-name call, but the tracker has no place for it. The problem id is probably already in the problem-viewed event's params, though I should confirm that before I accept losing it from the page record. The module name from AdobeModules.TBS also goes away. That removes this class's only reason to import the app's Adobe module enum. Whether the branch-source event still reaches the attribution backend depends on how the tracker implementation routes events. That needs a look, because it is the one record here whose destination might quietly change.

The video length formatter moves to PelnenixCardItemKt.secondsToTimeDuration, so the class no longer depends on the old UI formatter. The risk is the unit and the output format. The new function's name says seconds, and I need to check that ElapsedTimeFormatter.format also took seconds and produced the same text. If it did not, the parameter's values shift for everyone reading the reports. The hasVideo guard stays as it is, so a zero length on a problem without video is still never formatted or sent.

Outside this class, the dependency-injection graph must provide an AnalyticsTracker wherever these singletons are built. The old AnalyticsService binding may then be unused, which I should check before removing it. The search module and the cross-app navigation touched alongside this work belong to the same move off the old SDK.

A test with a mocked AnalyticsTracker should pin down several things. Each former simple event is tracked under its exact name with an empty map. The problem-viewed call produces, in order, the event with its params, the screen name PAGENAME_TBS_PROBLEM_ACTIVITY, and the BRANCH_SOURCE_TBS_VIEWED event with an empty map. PARAM_VIDEO_LENGTH is present, formatted by the new function, only when hasVideo is true, and absent otherwise.